The main game canvas is hard to maintain because many of its method names say something different from what the methods do. checkItemPickup switches on nearby traps and platforms, checkTrapCollide takes retired switches out of play, updateShop animates a panel, drawPortals draws any on-screen sprite list, and drawBattle draws the hero. There are also more cases like these. The class also has redundant casts, unused locals and an unused import that add noise. I want names and doc comments that describe the real behaviour so the code can be read and changed safely. Game behaviour must not change at all.

The update and draw methods in this class have names that suggest different mechanics. checkItemPickup walks traps and platforms and enables any that enter the extended view. Its own comment says platforms stay off on stages 1, 18, 20 and 23, and it has nothing to do with items. checkTrapCollide takes switches whose state is -1 out of play. updateLists only updates platforms and movingPlatforms. updateShop grows and shrinks panelWidth and panelHeight. updateCounterScene steps the camera through GameLoader.cameraEvents. The drawing side has the same problem. drawPortals is the generic routine for enabled sprites in inViewExact, and it is used for bullets, particles, effects and traps. drawSceneKind draws the dialog box, drawStoryScene draws the pause menu, drawStart draws a text page, drawEmptyHook draws a "no record" screen, drawBattle animates the hero, and drawBanner runs the falling drop sprite. findAllyHit returns the first non-player actor as a BossEnemy, which makes it an enemy lookup.

I am renaming each of these to match what its body does: activateNearby, retireSwitches, updatePlatforms, updatePanel, updateCameraEvent, drawOnScreen, drawPlatforms, drawBlocks, drawDialog, drawPauseMenu, drawTextPage, drawNoRecord, drawHero, drawDrop and findEnemyHit. The doc comments refer to these methods by name, for example on initActors, initEntities, drawMoreScreen and the menuReady note in the key handler. Those comments have to move to the new names too, or they will point at methods that no longer exist. No other file is expected to change. I still need to check the whole project for outside callers, especially of the package-private ones such as drawOnScreen, drawHero and findEnemyHit. Every call site inside this class also needs to be updated, including the draw of drawDrop, which sits outside the hunks I am reading.

While in here I am removing casts that do nothing. The (MIDlet) cast on Start.instance is only there to reach platformRequest. If Start extends MIDlet, the javax.microedition.midlet.MIDlet import becomes unused and can go. The (Sprite[]) cast on platforms is an upcast the compiler already does. Casting to BossEnemy only to read width is unnecessary if width is declared on the base actor type. The (int) casts on mapCols, mapRows and cellAttrs sit in conditionals whose other operand is already int, so binary numeric promotion gives int either way.

The (short)0 in updatePanel needs more care. When the other operand is a short and the constant 0 fits in a short, the conditional is typed short anyway. The (short) on pendingEvent and the (int) on stage are only redundant if the declared types already match speedX and the initActors parameter. If either is narrower, the build will say so immediately.

The blink helpers each copy tick into a colorIndex local and use it only as the colorCycle index. Using tick directly changes nothing. drawPauseMenu computes colorIndex before drawGameWorld runs, and tick is not reassigned after that, so the value used is the same.

I am choosing renaming over restructuring, such as merging the many near-identical draw loops, because the aim is readability with zero behaviour risk. Restructuring would change the draw order and the clipping. A test here should pin down equivalence. The project should compile with no new warnings. With a fixed stage and fixed input, a frame should render the same before and after, with the pause menu and hint blink colours cycling identically. The panel animation should still open to panelMaxWidth before growing in height and close by shrinking height to 0 first.